The shared request helper for the media screens handles oversized request URLs, those at or above the 7 MB limit, with a special "large GET" path. A GET of that size is a poor fit, and those requests should go out as POST instead. Ordinary requests run through a hand-rolled async wrapper rather than the networking library's standard GET call, which is probably not tied to the caller's lifecycle. The helper is also visible outside the module. Each branch should use the right verb, with caching behaving as before.

Right now `doRequest` builds `completelyUrl` and compares `len` with 7 * 1024 * 1024. At or above that size it calls `doLargeGet` with a `LargeGetBlock`. Below it, it calls `doGet` with a `GetBlock`. Both calls sit inside `NetDeferred(async(Dispatchers.IO + SupervisorJob()))`. Because the new `SupervisorJob` replaces the scope's job, the small-request work is not a child of the caller's scope. It probably keeps running after the screen goes away, although `await()` still rethrows failures. The result in both cases is unwrapped from `BaseResponse<T>.data`.

For the oversized branch I send the full URL with `doPost` and a block that applies the cache settings to a body request. I keep the existing `NetDeferred` wrapper there, because that branch only needs a different verb. For the normal branch I switch to the library's `Get` extension on `CoroutineScope` and keep `GetBlock`, so the request probably runs as part of the caller's scope and not on a detached job. I also mark the function `internal`. Since it is a public inline function with a reified type, I need to check that every caller lives inside this module.

The threshold stays `>=` for POST. `paramMd5` keeps its meaning: it is computed before the fixed fields are added, and it is passed unchanged to both blocks, so cache keys do not shift. Other request helpers in the package are moving the same way, with oversized URLs going out as POST and ordinary ones through the library's `Get`.

Tests should cover several points. A URL one byte under the limit should use GET, and one exactly at the limit should use POST. A given `cacheMode` and `cacheKey`, or the derived `paramMd5`, should reach the request on both paths. Cancelling the calling scope should cancel a pending small GET.